In StorePerformer, the formatter that fills in a missing project creation time is named `bjDatefmt`. That name hints at a Beijing timezone, but the formatter actually uses UTC. Readers can take it for a regional quirk. Give it a neutral, accurate name so the code says what it does, with no change in behaviour.

When a project's time of creation is empty or starts with "0000-00-00", the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". It sets the formatter's timezone to "Etc/UTC", formats the current Date and stores the result as the creation time. It also logs the value as UTC. The local variable is called `bjDatefmt`, and the prefix is unclear. It reads like a local-time formatter, which contradicts the UTC setting on the next line and the comment above it.

I only rename the variable to `dateFormat`, in its declaration and its two uses. I keep the pattern, the timezone string, the log message and the condition as they are, so the output is identical. A broader cleanup could move to java.time or a shared formatter. I leave that out because it would risk changing behaviour in something meant to be purely cosmetic. No other code needs to change, since the variable is local. Any existing test should still show that a blank or "0000-00-00" creation time is replaced with a UTC timestamp in that pattern.